The slider code is hard to read because its parameter and local names are odd and inconsistent. There are abbreviations like activ, viewPa and circ, an all-caps SLIDERObject used for an ordinary list parameter, and a Runnable local named Update in capitalised type style. Anyone maintaining the Slider class has to keep translating these names into what they mean. The names should describe their values and follow normal Java camelCase style, so the class reads cleanly alongside the adapter and model code it works with. Slider's behaviour and its public method signatures must not change.

Right now the Slider constructor takes activ, viewPa and circ and assigns them to the fields activity, viewPager and indicator. Both build overloads and the private start method take a list called SLIDERObject. start hands that list to Sliding_Adapter, reads its size into NUM_PAGES, and, when auto-advance is on, creates a Runnable called Update that a Timer task posts through a Handler. The behaviour is fine. The problem is only that the names are cryptic or break Java convention, and the same awkward style appears in the adapter and SliderObject.

I'll give the constructor parameters the same names as the fields and assign them through this., which is the standard pattern and removes the made-up abbreviations. The list parameter becomes sliderObjects in both build overloads and in start, plural because it is a list. The Runnable local becomes update. The anonymous TimerTask refers to it by name in handler.post, so that use has to be renamed along with the declaration or the code won't compile.

Renaming parameters and locals doesn't change Java method signatures, so callers of the public build overloads and the constructor don't need to change. The matching renames in Sliding_Adapter and SliderObject should use the same sliderObjects/sliderObject spelling so everything reads consistently. A test doesn't need to check anything new. The existing behaviour should still hold: NUM_PAGES equals the list size, the adapter is given the same list, and the timer still cancels when the activity is finishing. Building the project is the main check that every use of a renamed name was updated.